Each of the greenDAO entity DAOs, PhysiologicalPeriodEntityDao among them, writes its column mapping out twice. There are two bindValues overloads, one for SQLiteStatement and one for DatabaseStatement. There are also two readEntity overloads: one builds a new entity through its all-args constructor, and the other fills an existing entity. When a column is added or reordered, every copy has to be edited in step, and a missed copy silently binds or reads the wrong index. I want one authoritative binding path and one authoritative read path per DAO, so the mapping changes in fewer places and the copies can no longer drift apart.

At present the SQLiteStatement overload of bindValues clears bindings, then binds id, lastMenstrualDate as getTime(), menstrualPeriod and physiologicalPeriod to indexes 1–4, skipping any that are null. The DatabaseStatement overload presumably does the same work again. readEntity(Cursor, int) calls the four-argument constructor with null-checked cursor reads at offset through offset + 3. The mutating readEntity(Cursor, entity, int) probably repeats those reads as setters. The class comment says that createTable, both bindValues and both readEntity overloads must change together, which admits the duplication outright.

My plan is to have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. The creating readEntity will construct an empty PhysiologicalPeriodEntity and hand it to the mutating overload. Delegating in the other direction, from DatabaseStatement down to SQLiteStatement, is not possible, because DatabaseStatement is the more general abstraction. Keeping the all-args constructor would leave two read paths. The approach depends on a few things I still need to check. The DatabaseStatement overload must call clearBindings first, because the removed body did that. It must convert the Date with getTime() and skip nulls in the same way. The mutating readEntity must set null when isNull is true instead of leaving the field alone; a freshly constructed entity starts with null fields anyway, so this matters mostly for reuse. The entity also needs a public no-arg constructor. After the refactor the Date import may no longer be used, and I should check that too.

The same refactor applies to the sibling DAOs: BloodOxygen, SleepChronotype, BloodPressure, TimingStress and the rest. The class comments change to say there is a single bindValues. Primitive columns such as rawTime or the boolean highConfidence have no null checks, and the delegated paths must treat them identically. A round-trip test per DAO should insert an entity with every nullable field null and another with every field set, load both back, and assert equality, Date millis included. Ideally it also shows that an insert through the SQLiteStatement path and a query through a Cursor give the same result as before.